Several helper methods and listener constructors use parameter and local names that misdescribe what they hold. The input dialog's prefill text is called `originalTimestampId`, though any text can be passed. Activities arrive as `mcontext` or `ctx`, the app name is held in `appHashTag`, and other values are called `v`, `strArr`, `et` or `ctx0`. Readers and anyone calling these methods are misled about what to pass. I want names, and the doc comments that mention them, to say what each value really is. Behaviour must stay exactly the same.

The code works, but the names in it mislead. `showInputDialog` takes its first argument as `originalTimestampId`, copies it into `txt` and puts it into the `AutoCompleteTextView`. Nothing about it is tied to timestamps; it is just the text the dialog opens with. `requestStoragePermission` takes an `Activity` called `mcontext`, although the class already has a field named `context`. The doc comment has to tell the two apart ("the check uses the stored context, while the request goes through mcontext"). The name makes that harder than it needs to be. `shareApp` reads `R.string.app_name` into `appHashTag`, which reads like a hashtag and not a name. `hideKeyboardForActivity` calls its activity `ctx`.

The cause is just naming drift, so the fix is renaming and nothing more. I'll use `initialText`, `activity` (in both activity-taking methods), `version`, `permissions` and `appName`. I'll also update the Javadoc for `showInputDialog` and `requestStoragePermission` so they refer to the new parameter names. I could also restructure a few spots the code hints at, like dropping the `txt` temporary or the `StringBuilder` in `shareApp`. I'm leaving those alone so the change stays purely about names and is trivially reviewable as behaviour-preserving.

The same pattern shows up next to `AppHelper`. `ConfirmClickListener`, `CancelClickListener` and `ImeDoneListener` all take `AppHelper ctx, AutoCompleteTextView et`. A helper called `ctx` is misleading in the same way, so those become `helper` and `input`, matching the variable name the dialog code uses. The fields `mHelper` and `mET` stay as they are; only the constructor parameters change. In `DeviceHelper.showToast`, `ctx0` holds `context.getApplicationContext()`, so `appContext` says what it is.

The edge case I need to check is shadowing. In `requestStoragePermission` the permission check must keep going through the `context` field while the request goes through the parameter. Renaming the parameter to `activity` doesn't touch `context`, so the check still hits the field. I should still confirm `AppHelper` has no field called `activity` whose meaning could be disturbed. For `hideKeyboardForActivity`, every reference was already to the parameter, so a same-named field couldn't change anything there. I also need to confirm `DeviceHelper` has no field `appContext`, and that nothing else in these methods still refers to an old name.

Java parameter names aren't part of call signatures, so callers don't need to change. It's probably still worth a quick search for any caller that refers to these names another way, such as docs or comments mentioning `originalTimestampId`. The two doc notes that point between `DeviceHelper.showToast` and `AppHelper.showToast` don't mention the renamed names and stay valid.

A test can't see names, so the point of any test is that nothing observable moved. It should check four things. `showInputDialog` still prefills the field with the given text and sets the hint. `requestStoragePermission` still returns false and requests `WRITE_EXTERNAL_STORAGE` with request code 1 when the permission is missing on API 23 and above. `shareApp` still builds a subject of the app name followed by " - App". `hideKeyboardForActivity` still returns early without window focus. Beyond that, a clean compile is the real check.